The page indicator draws the dots before the selected page at whatever alpha the paint already has, so they can look as opaque as the selected dot instead of half-transparent. With a non-exact height it also reserves only the radius, so the dots can be clipped. Every unselected dot should look the same, and the view should be tall enough to show them whole.

In onDraw, the loop only sets alpha when it reaches the selected dot: 255 for that dot, then 127 afterwards. Dots with an index below mCurrentPage are drawn with whatever alpha mPaint carries into the loop. That is probably full opacity on the first draw, and on later draws it depends on what the paint last had. The comment even says the half alpha applies only to dots "after it". I set alpha to 127 once before the loop so every unselected dot starts at half alpha. The selected branch can stay as it is. The paint ends each draw at 127 either way.

In onMeasure, the unconstrained height uses mSelRadius when there are pages. But the dots are drawn as circles of radius mSelRadius, so they need the full diameter, mSelRadius * 2, plus padding. The zero-page case stays at just the padding. A test should check that the dots before and after the selected one share the same alpha, and that a wrap-content measure returns twice the radius plus vertical padding.